The call module no longer builds against the current project. The call class and several call-quality helpers still reach the network monitor's singleton through a `companion` accessor that does not resolve. They also import the network-statistics class from a package it no longer lives in. On top of that, the post-call ad is still handed to the old dialog action manager rather than the queue that now sequences dialog actions. The goal is for these files to compile and behave exactly as before: same network checks, same call-end ad, same logging. Without this, calling features cannot ship.

Right now the call class reads network state in several places through `NetworkMonitor.companion.getInstance()`. These places are `checkIfEnableRudp`, the reachability check that tears a non-incoming call down, `detectSignalStrength`, the pre-call test JSON that adds a "signal" field, and both network lookups in `shouldForceUseTcp`. `CallQualityStatisticMgr`, `CallQualityFeedbackMgr` and `PstnCallInfo` use the same lowercase accessor. The monitor is probably a Kotlin class whose companion object has no explicit name. From Java, that object is exposed as `Companion`, so the lowercase field does not resolve. The right fix is the standard Java spelling, `NetworkMonitor.Companion.getInstance()`. Adding a `@JvmStatic` shim or renaming the companion would mean touching a shared class that many other callers probably depend on.

The second break is the `NetwrokStatistics` import. It still points at `me.syvovik.app.im.call`, but the class now has to come from `me.elrania.app.im.call`, next to `DTCall` and `CallQuality`. I am keeping the misspelled class name as it is, because renaming it is a separate and wider change. The `TZLog`, `QueryRoutePath` and `TZCallForJNI` imports under `me.syvovik` stay put. I am not moving anything that is not broken.

The third piece is the call-end ad. At the moment a `DialogAction` that calls `MediabrixManager.getInstance().showAd(activity, false)` is passed to `DialogActionManager.getInstance().add(...)`. I am switching this to `DialogActionQueue.getInstance().enqueue(showAdAction)` and dropping the `app.dialog.action.DialogActionManager` import. I still need to confirm how `DialogActionQueue` resolves in this file, because the only dialog import left is `dialog.action.DialogAction`. If the queue is not in an imported or same package, it needs its own import. I also need to check that enqueue keeps the old semantics, so the ad still waits its turn behind other dialogs and does not show immediately or twice.

None of these edits should change control flow, and that is the edge I care about most. In `checkIfEnableRudp`, mobile data enabled still leads to `setClientMcsRUDPEnabled(false)`. In `detectSignalStrength`, the early return still fires unless both the network type at creation and the current type are 16. In `shouldForceUseTcp`, `mobileEnabled` is still read before any feature switch. The packet-loss branch still only triggers above 20 and still compares the current network type with `PrecallNetworkTest`'s type. The unreachable check still skips `CallState.INCOMING`. Because each accessor is a one-token swap, any behaviour change would point to a different monitor instance. Since `getInstance()` is probably the same singleton either way, that should not happen.

Other files that still use `companion` or the old statistics package have to change the same way, or the build stays red. A project-wide search for `NetworkMonitor.companion`, `me.syvovik.app.im.call.NetwrokStatistics` and `DialogActionManager` should show what remains. That includes files I have not opened yet.

Tests should pin the behaviour rather than the spelling. With a fake monitor reporting mobile data on, `checkIfEnableRudp` should disable RUDP and `shouldForceUseTcp` should return false. With the monitor unreachable, an outgoing call should disconnect while an incoming one should be left alone. When a pre-call result exists, the feedback JSON should carry the monitor's signal description. The call-end ad action should land in the dialog queue exactly once.